In the order invoice form, pressing send opens a confirmation popup. Tapping its "关闭" (close) word should dismiss it. Its 确定 button should stay disabled until the user ticks the check row. Users need a way to back out, and the details must be acknowledged before confirming.

Today the test fills in the phone and clicks sendTv. It then reads the latest popup, checks the invoice name and that checkIv sits inside checkLl, taps checkLl, and expects rightTv to be enabled. It never tries to dismiss the popup. It also never checks that 确定 starts out disabled, so the tick could be skipped and nothing would catch it. The production popup probably needs both behaviours wired up. Its close handling and its initial rightTv state still need a look.

I want the test to open the popup, run idle() so it is shown, and touch the word "关闭" with the touchWord helper. Going by the visible word, not a view id, pins down that the text a user sees really takes the tap. Then it asserts the latest popup is no longer showing. Next it clicks sendTv again, so the check runs on a popup opened after a close. On that popup, rightTv must be disabled before the tick and enabled after it.